The app-jobs test that covers pause, resume and close only counts log lines. It expects two "onResume" messages from the lifecycle manager and one "destroy video" and one "destroy Interstitial" from the ad helper. That does not show that a pause reaches the channels. It does not show that the ad layer gets pause and resume with the running activity, or in what order the listeners are called. It also misses a duplicated init or a reordered teardown. The test should pin down who hears each lifecycle event, in what order and with which activity, plus the full ad init and teardown sequence.

Right now `lifecycleReachesTheChannelsAndClosingTearsTheAdsDown` drives `pause().resume()` on the controller and then counts "onResume" messages under the `LifeCycleManager` tag, expecting two: the launch resume plus this one. After `driver.close()` it counts one "destroy video" and one "destroy Interstitial" under `ADHelper`. A log count says that something logged. It doesn't say that any listener was called, that pause got through at all, or that the ad layer was told. Counting single messages also can't catch an extra init, or destroys that happen in a different order.

I want recorders, not log scraping. I'll subclass `ExitOnBackChannel` and override `onPause` to append to a shared list. Then I register it with `LifeCycleManager.getInstance()`. I'll also subclass `TouTiaoRewardAd`, built with a `TouTiaoConfig("key", "slot", "toutiao", 1)`, and override `onPause(Activity)` and `onResume(Activity)`. I register it on the `LifecycleDispatcher` singleton. The ad-layer entries compare the activity they receive with `driver.activity` and add a suffix when it differs, so passing null or the wrong activity shows up in the list. Recording through the real registration paths is better than adding more log tags. It tests the dispatch itself, and the ad layer may not log at all. The old `LifeCycleListener` import goes away, and `Activity`, `ArrayList`, `List` and `Collectors` come in.

There are a few edge cases. Both managers are process-wide singletons, so I unregister both recorders right after `pause().resume()`. That keeps them out of `driver.close()` and out of other tests. They are registered after launch, so the launch-time resume isn't recorded, and only this one pause and resume count. The channel recorder overrides only `onPause`, so channel resume doesn't enter the list. The expected list is "ad layer pause", "channel pause", "ad layer resume". That pins the order in which the activity hands pause to the ad layer and to the channels, so any reordering will be noticed. I still need to check that constructing a `TouTiaoRewardAd` outside the normal ad setup has no side effects that would disturb the `ADHelper` log.

For teardown, I compare the whole `ADHelper` message list with "init Interstitial", "init video", "destroy Interstitial", "destroy video". That catches duplicate inits, a missing destroy, and a change in order, which the two count-of-one checks could not. The test name gains "TheAdLayer" to say what it now covers.

Other tests in this change cover related ground from other angles: a focused `LifeCycleManager` test, an ad-jobs test and ad-rules test. This test should stay about wiring at app level. It checks that a real activity pause and resume reach both the channel registry and the ad dispatcher with the right activity, and that close tears the ads down exactly once, in order.